Several tests repeat the same inline wait for an activity to start another screen. Some settle between checks and others do not. The push-notification test should wait for the splash screen to move on in the same way the other splash-based tests do, using one shared, consistent step.

In the push test, after building SplashActivity from the notification intent, I poll with await, calling settle() and checking peekNextStartedActivity() on the splash's shadow until something has been started. Only then do I assert that NotificationActivity comes next and that selectedAuthId is 402. The same lambda is copied into PatrolTest, BoardLinkTest and AuthTest. LoginTest and a few AuthTest spots leave out settle(), so delayed work may never run there. I'm pulling it into one awaitStart(from) in the support file that always settles, and I'm adding next(from, type) for the common case of waiting and then following.

In this file the only edit is calling awaitStart(splash), swapping the await import for awaitStart. The check on nextStartedActivity stays as it is. The wait itself behaves the same, since it keeps settle() and the 60-second await. The test should still pin down that the push leads to NotificationActivity and selects auth 402.